The shimmer placeholder in NewsCardSingletons, and colour lookups in several other composables, pass raw integer literals to colorResource, such as 2131099732. Those numbers are build-generated resource IDs. Nobody can tell which colour a literal means, and any rebuild that shifts resource numbering can silently point them at the wrong colour or crash at runtime. I want every such lookup to refer to its colour resource by name, so the light and dark theme colours of the news card skeleton and the other screens stay correct and readable after rebuilds.

Today the skeleton in NewsCardSingletons draws its image block, two text lines, body block and footer bar with backgrounds. Each background chooses between two colorResource calls on isDarkTheme(), and every call takes a bare integer ID. The rendering logic is fine. The problem is purely how the colours are referenced. Literal IDs are tied to one particular build's generated R table. Adding or removing a resource anywhere can renumber them, and the compiler cannot catch the mismatch.

The fix is to map each literal to the named R.color entry it resolves to in the current build and import the app's R class. For this file, 2131099732 becomes R.color.dark_text_tertiary, 2131099921 becomes hint_text_color_default_text_input_layout, 2131099733 becomes surface_dark_icon, and 2131099922 becomes shimmer_light. 2131099729 becomes gray_track, 2131099918 becomes gray_100, 2131099730 becomes textFieldBorderFocused, and 2131099919 becomes disabledCtaContentColor. Some of these names look odd for a shimmer, but preserving current visuals matters more than tidying names here, so I keep the exact resources rather than picking "nicer" ones. I could have replaced them with Compose Color constants. That would drop the resource overrides and diverge from how the rest of the codebase resolves colours.

The same literal IDs appear elsewhere, and they need the same treatment so they stay consistent. The affected places include NewsCard's description text, LoyaltyCard, the dropdown menu content, ActiveRateCutter, the completion progress track, the profile settings CTA, and the referral landing screen, which also has drawable and string IDs. Each mapping has to agree across files, for example 2131099733 is surface_dark_icon everywhere. Each file needs the R import if it lacks one. A quick screenshot or preview check in both themes should confirm the skeleton colours are unchanged. A grep for remaining numeric resource literals should come back empty.